Home's marketplace entry, the "discover" link and its quick-action deep link, currently opens the get-a-quote screen. It should open the product catalogue showing every brand's categories, so users who tap discover can browse the full catalogue the app already fetched at start.

Right now `openMarketplace()` in `BottomNavigationActivity` starts `GetAQuoteActivity.createIntent(this)`. That makes the marketplace pillar a duplicate of get-a-quote instead of the catalogue browser. The shared catalogue module already has `CatalogueCategoryListActivity`, which lists categories. So the fix is to point `openMarketplace()` at it, building the intent with `newPillarIntent(this, true)`. I'm reading the `true` as "all brands' categories", though I should confirm what that flag means before relying on it. Building my own intent here would skip whatever setup the pillar factory does. I'll also add a short doc comment saying that marketplace means the catalogue.

The test in `GetAQuoteActivityTest` should seed one brand with one product and run the catalogue worker to completion. It then launches home with `QuickAction.DEEP_LINK_MARKETPLACE` and checks that the next started activity is `CatalogueCategoryListActivity`. Finally it builds that activity from the captured intent and waits for its recycler to show one category. The test reuses `SplashActivityTest.nextStartedActivity` to capture the intent.